Several local variables across the app carry names that don't match what they hold. In MainActivity's log-out branch, for instance, the SharedPreferences editor that clears the login keys is called `location_info`. Rename such variables to describe their role so readers aren't misled. Behaviour must stay exactly the same.

In MainActivity's navigation handler, the log_out case opens the "LoginPrefs" preferences and gets an editor. It removes logged, userid, info, devid, devip, bal, mcode and mob, commits, starts Login with CLEAR_TOP and NEW_TASK, and finishes. The editor is named `location_info`, but nothing about location is involved. That misleads anyone reading the logout path. The same name appears in Login's response handler, and other files have similarly unclear names such as `iso`, `snow`, `chunk`, `nbne` and `b`. I'm renaming across the project so the pattern is consistent.

I'm calling it `editor` here and in Login, because that is the conventional name for a SharedPreferences.Editor. This is a pure rename within local scope. The removed keys, the use of `commit` rather than `apply`, the intent flags and the return value all stay as they are. No tests should change. Building the project and checking that log-out still clears the same keys is enough, and I'll grep to make sure no leftover reference to `location_info` remains in the touched methods.